TopOnSDK has lint and compiler noise. The cast on the result of `findViewById` is redundant, and `temp()` fetches a context and its resources into locals it never uses. That leaves the `Context` import unused too. This warning-free cleanup should happen across the Android SDK glue without changing any behaviour.

In `getFrameLayout()`, I cast the result of `getContext().findViewById(android.R.id.content)` explicitly to `FrameLayout`. `findViewById` is probably generic over the view type here, since the same pattern is being dropped in the native ad renderer. If so, the target type infers the cast and it is redundant. At the top of `temp()`, I pull `Context context = getContext()` and `Resources re = context.getResources()`. Neither variable is read afterwards, because the method goes straight on to `getResources()` and `getDisplayMetrics()`. Removing those locals leaves `android.content.Context` unreferenced, so that import goes as well. `Resources` is still used, so its import stays.

This is purely cosmetic. The runtime cast stays in effect through inference, and `getContext().getResources()` has no side effects that anything relies on. A build with lint warnings checked is enough. Beyond that, the frame layout should still resolve after `creatrView()` and `temp()` should still read display metrics.